The like-click handler and the other helper classes of the topic-detail screen reach for a static, screen-wide `BBSdetials.instance` as their Context. They should use the instance of the screen that owns them. The static can go stale or point at another screen, which breaks prefs, toasts, intents and views.

Today `BBSdetialsLikeClick.onClick` reads the user id and the ban flag through `AppPrefs.getUserId(BBSdetials.instance)` and `AppPrefs.getBanduser(BBSdetials.instance)`. The static field holds whichever screen last set it. If two detail screens are open, or the field has been reset, the prefs lookup runs against the wrong Context or a null one. The click already holds `owner`, and `owner.instance` is the screen it belongs to. So I pass that instead and leave the userid/banduser checks as they are.

I could pass `v.getContext()`, but that may be a themed wrapper rather than the screen. Besides, the sibling classes use cast calls like `((Activity) owner.instance)`, so keeping one field across all of them is simpler.

The same swap is needed elsewhere:
- the like runnables, through their `owner.owner...` chains
- the photo, send and login clicks
- `CommentItemClickListener`, via `activity.instance`
- `BBSdetialsHandler`

`BBSdetials.screenWidth` stays static. A test should open two detail screens and check that liking on the first still reads prefs and posts toasts through its own Context.